In the house list adapter, the tag TextViews get their padding from two variables named p2 and p1. A reader can't tell which one is horizontal and which is vertical without checking the setPadding argument order. They should be renamed to say what they mean, so the padding intent is clear.

In the loop that builds four tag TextViews, the code computes AppUtils.dipToPx(context, 4) into p2 and AppUtils.dipToPx(context, 2) into p1. It then passes them to setPadding as p2, p1, p2, p1. Because setPadding takes left, top, right, bottom, the 4dp value is horizontal padding and the 2dp value is vertical. The numeric suffixes hide that, and the first variable declared is the "2" one, which makes it worse. I'll rename them horizontalPadding and verticalPadding. That reads better than a comment, and the nearby comment already describes the padding only vaguely.

This is a pure rename. The dp values and the argument order must stay exactly as they are, so the rendered tags look the same. Both variables are local to the loop body, so nothing outside it is affected. This fits the same cleanup being done elsewhere, where title2 becomes title and mList2 becomes houses. No behaviour test is needed. A visual check that the tag padding is unchanged is enough.